When a dialog on the current screen is placed beyond the screen's edge, its screenshot or lookup comes out wrong. On a real device such a dialog is moved back onto the screen, so it should still be drawn from its content. This matters so that tests match what users see.

Right now topView takes the latest dialog from ShadowDialog. If that dialog is showing and either has no owner activity or is owned by this activity, it returns the dialog window's decor view. Otherwise it falls back to the latest popup window's content view, and then to the activity's decor view. A dialog positioned past the screen's edge probably ends up with a decor whose content area is laid out with no width, because nothing in the test environment pulls it back on screen the way a device would. Drawing the decor then yields an empty or misleading view.

I keep the same owner check. Inside it, I look up android.R.id.content in the decor. When that content has zero width, I return the content view itself so the dialog is drawn from what it holds. Otherwise I return the decor as before. I am assuming the content view always exists in a dialog's decor, and that needs confirming. A test should show two things: an off-screen dialog still renders its content, and a normal dialog still renders its full decor.